The action dispatcher in app.actions no longer builds. It refers to state holders, a navigation controller, a submit view model, a site-navigation helper and an event type that cannot be resolved. Because of this, the settings page's privacy-policy link cannot run or be tested. That link should open the policy in a browser, or show a message when no browser can open it. I want the dispatcher to compile against the real Compose, Navigation and lifecycle APIs, with the privacy-policy branch working. The branches whose app pieces are genuinely missing should fail loudly and say what they lack, not quietly do nothing.

ActionRunner is one invoke that switches on a kind number and casts first, second and third to the values that branch captured. Today those casts and calls go through names that do not resolve. The mutable state is u0_2 and the read-only state is r2_2. The navigation controller is r4.v_2 and the coroutine scope comes from p0_2.g. The launch goes through ub.d0_2.z with a task object, yb.SubmitLambda. The imports also pull in SubmitViewModel, navigateToSite and app.ui.EventLambda, none of which exist anywhere in the tree. So the file as a whole fails to compile. That takes down kind 6, the privacy-policy link, which has nothing wrong with it.

Most of the fix is mapping each unclear holder to the real API it behaves like. Every use of u0_2 writes value, so it becomes MutableState<Any?>. r2_2 is only read, so it becomes State<*>. The navigation argument becomes NavController. The scope becomes viewModelScope, and the launch becomes a plain launch. submitting.j(null, true) becomes submitting.value = true. In kind 8 I keep the existing guard that sets isSubmitting before launching, so a second press while it is true still does nothing.

Kinds 8 and 9 need more than renaming. Kind 8 wants a submit view model with an isSubmitting flag and a submit body, and neither exists. I type its first value as TerminalViewModel2, because that is the view model the admin screens actually have. Kind 9 reads the admin UI state. AdminUiState probably carries an enrollment rather than a siteConfig with a baseUrl, so I need to check that the field and its mode property really are named that way. The branch then navigates by the enrollment's mode, falling back to "CENTRAL" when there is no enrollment, and fires event 17 through onEvent. For the missing pieces, I add private declarations at the bottom of the file: the isSubmitting extension, the suspend submit body, navigateToSite, an EventLambda class and the onEvent extension. Each one except the EventLambda class is just TODO with a message naming what is missing.

I considered two alternatives. One is to delete kinds 8 and 9. That would change the shape of the dispatch table, and a later caller passing those kinds would silently fall through to return Unit. The other is to write real implementations, but that would mean guessing behaviour nobody has specified. Nothing builds kinds 8 or 9 right now, so failing with a named TODO costs nothing today. It also makes the gap obvious the moment someone wires them up. I keep the declarations private so they cannot leak out as if they were real app API.

The casts are unchecked, so a wrong holder type only shows up at runtime. That is acceptable here because the callers already pair each kind with its values. Kind 9 casts to State<*> and then to AdminUiState, so any State holder works as long as its value is that type. Other files probably reach the state holders through the old names too, and they still need a look.

A Robolectric test should pin down kind 6 end to end. It builds a real TerminalViewModel2, which needs Firebase initialised first. It passes a mutableStateOf message and an Activity as the context, then checks that the next started activity is an ACTION_VIEW intent for the privacy-policy address and that the message is cleared to null. A second case turns on checkActivities, so no browser resolves the intent, and asserts that the message holds the Spanish "could not open the browser" text. Kinds 8 and 9 get no test, because nothing constructs them.